In the floating header decoration's drawing code, the boolean that records whether the canvas was saved is called `flag`. The name doesn't say what it guards, so the save/restore pairing is hard to follow. Please give it a name that states its purpose without changing drawing behavior.

Today the drawing method declares a local boolean `flag` as false. It sets it to true right after calling `c.save()` in the branch that detects the next item starting a new group, where it also computes `offsetY` from the first child's height and top minus `headerHeight`. After the header text is drawn, `c.restore()` runs only if `flag` is true. The existing comment already explains that the guard keeps save and restore balanced, but `flag` gives no hint of that. A reader has to trace the branch to learn that it means "save() was called on the canvas".

I'll rename it to `canvasSaved` in all three places: the declaration, the assignment next to `c.save()`, and the condition guarding `c.restore()`. I'll leave the logic as it is. The variable is local to this method, so nothing else in the file depends on its name. A purely visual test would gain nothing, but any existing rendering test for the floating bar should still pass unchanged.